In the plugin requirement check, the results of reading ivy.xml and ivy-webapp.xml sit in variables called c1 and c2. Those names say nothing about what they hold. They should be renamed so the lookup order is clear to whoever maintains this check next, and the behaviour should not change.

The check in PluginRequirement first runs _check on ivy.xml, then on ivy-webapp.xml. It returns the first non-null Boolean it gets. If both come back null, it falls back to looking for jars in web/WEB-INF/lib whose names match _libSearch. The two intermediate results are called c1 and c2, so a reader has to go back to the File argument to see which source each one is. I'm renaming them fromIvyFile and fromWebappIvyFile, so the order of precedence reads straight off the names.

This is a rename only. The null checks, the order of the two files, the early returns and the jar-listing fallback, including its handling of a null listFiles result, all stay exactly as they are. I'm not merging the two checks into a loop over file names. That would change the shape of the method for very little gain, and the same cleanup elsewhere is also plain renames, apart from a dropped cast and a simplified Boolean check. No caller is affected because these are locals. Existing behaviour tests, if there are any, should pass without changes.